The menu's colour configuration sent by the backend cannot carry colours for individual menu items today. Colours already come through for the page background, tabs and checkout view. Item colours should also arrive under the "menu_item_color_config" key and be readable by the menu UI, so item styling can be driven by the server.

MenuColorConfig is a Serializable, Cloneable Gson model. Its fields are marked @Expose with @SerializedName, such as checkout_view_color_config mapped to checkoutViewColorConfig, and each has a plain getter. It already holds a MenuTabColorConfig and exposes getPageBgColor and getMenuTabColorConfig. Nothing maps a menu item key, so Gson drops that part of the payload. I'll follow the existing pattern: an exposed field of type MenuItemColorConfig serialized as "menu_item_color_config", plus a getter. The type must exist and be Serializable, or serializing the outer config breaks. That class needs a look or needs to be created.

When the key is absent the getter returns null, so callers have to fall back to their current colours. clone() probably makes a shallow copy, which means the new object is shared between the original and the clone, the same as the other nested configs. A test should parse JSON with and without the key and check the getter returns the object or null.